The SharedPreferences keys for the cached login name, password and user JSON are written as raw string literals ("userName", "userPassword", "user") in many screens. A single typo would quietly break login pre-fill or logout. These keys should be defined once and shared across the app.

Today the login screen reads "userName" and "userPassword" through CacheUtil.getSp to pre-fill its fields. On submit it writes the same literals back through CacheUtil.putSp. Other screens repeat these strings, and "user" as well: the profile fragment, the reset-password callback, the login handler that caches the UserModel JSON, the dialogs and the list fragments. Nothing ties these copies together. A mismatch would not break the build, and the only sign would be a cache value that quietly goes missing. I want shared key constants in the common Constant class, and I will use them everywhere. While I am in WebViewActivity I will also move its hard-coded test URLs there.

The stored key strings must stay exactly the same. If they change, cached credentials and the user JSON saved by an earlier install stop being found after an upgrade. The remaining getSp, putSp and clearSp calls still need a look so that no literal is left behind. A test should check that a login name and password stored on one run are pre-filled on the next, and that logout clears only the user entry.